Coupon lists from the server are parsed in more than one place, and the user's-coupons code in DataProvider does it inline with its own copy of the field mapping. The city coupon agent needs the same per-coupon parsing, including each coupon's stores. I want one shared way to turn a JSON array of coupons into coupon items, so every caller reads coupons identically and stores are not dropped.

Today DataProvider's user-coupon method walks the "items" array itself. It skips non-object entries and fills id, title, name, start, end, desc, code, codeurl and img with scale 1, loading later, then marks each coupon kept. It never reads "stores". CouponInfoParser only offers parsers that fill a whole CouponInfo. CityCouponAgent should reuse a per-item parser rather than copy that loop again. So I'm adding an overload of parser that takes a JSON array string, a target list, a scale type and a load-later flag. Scale and loading differ per caller: the user list uses 1, the city list uses 4. For each object it builds a CouponItemInfo, parses "stores" through StoreInfoParser into a fresh list, and sets that list as the coupon's suppliers. I'm leaving setKept out of the parser, because only the user list needs it, so DataProvider sets it afterwards.

Edge cases: a null string or null list returns false. Non-object entries are skipped. Any parse exception returns false, which can leave the list partly filled. The city agent feeds it the "items" array as a string through String.valueOf. A missing array then becomes "null", and what that parses to still needs a look. A test should check the field mapping, that stores are attached, that non-object entries are skipped, and that bad input returns false.